The service classes call the server connection's execute function with named arguments that do not match its declared parameters, and they disagree with each other (name, baseError, function, transform, getResultFromApiResponse, and others). The calls need one consistent, descriptive set of parameter names so every service compiles and reads the same way.

Right now ParseServerConnection.execute takes defaultError and castFunction. It calls ParseCloud.callFunction, sending a null params map as an empty map, and passes the response to castFunction. A ParseException becomes an error through createErrorFromParse with defaultError. Any other exception uses its message, or defaultError when the message is null. The callers each invent their own argument names, so they cannot all match. Kotlin resolves named arguments against the declared type, here IServerConnection, and an override that renames parameters draws a warning. So I rename the interface, this class and ParseServerConnectionOkHttp together to defaultErrorMessage and handler. "handler" fits better than castFunction, because ReceiverService's lambdas do more than cast: they check success and return the server's error. The doc comment and the OkHttp comment need the new names too.

The behaviour stays the same. A null params map is still sent as an empty map, and the fallback message still applies only when the exception message is null. The callers also need other fixes, such as isSuccess as a property and parseResult taking Any?. Other call sites probably still need a look. A test should use a fake IServerConnection to check that each service compiles against the named arguments. It should also check that execute passes the raw response to handler, and that a null exception message falls back to defaultErrorMessage.